WorkListActivity, along with several other activities, carries dead statements and redundant local copies. These include a bare e.toString() in an empty catch and a throwaway local alias of nativeAd in onDestroy and onPause. They add noise and lint warnings. The code should be tidied without changing behaviour.

In WorkListActivity the catch block around the ad setup calls e.toString() and discards the result, so it does nothing. Removing it leaves an empty catch that swallows the exception exactly as before. In onDestroy and onPause, nativeAd is copied into a local nativeAd2 of type c.d.b.a.a.d0.b_2, null-checked, and then has a() called on it. The type name is unclear, and the alias adds nothing readable. These callbacks run on the main thread, and nothing here suggests nativeAd is reassigned concurrently. So I will check and call the field directly.

The same cleanup goes across the other activities and FontLoader. There I will drop the unused e.toString() calls, remove the unused DisplayMetrics lookup and its import, delete discarded File and Uri.fromFile expressions, and switch to diamond generics with no redundant cast. Nothing needs a new test. Existing behaviour should stay the same: ads are still released in both lifecycle methods when present, and exceptions are still swallowed.